When no interval has been saved yet, the background reminder repeats after 30 milliseconds, nearly without pause, while the main screen is meant to show 30 minutes. A fresh install should wait the same 30 minutes that the screen shows.

The service reads the "time" preference with a fallback of "30", parses it, and uses it as a delay in milliseconds. Main stores this value in milliseconds, as minutes × 1000 × 60, and also falls back to "30". On that fallback Main's field shows 0 minutes, and the service replays every 30 ms. I am changing Main's fallback to "1800000" so the field shows 30. The service has to use the same fallback, or the screen and the actual interval disagree.

I could instead store minutes and convert them in the service. That would change the unit Main writes and would probably misread values users already have saved, so I only change the default. 1800000 fits in an int, and non-numeric text still throws NumberFormatException here as before. A test should start the service with no "time" saved and check that the next playback is scheduled 1800000 ms later, matching Main's "30".